In the staff student searches, the result rows list students, but tapping a row does nothing. A tapped row should open that student. From the search-by-details list, it should open the search-result screen with name, email and course. From the name search, it should open the admin detail screen with RegNo and parent values.

Today both staff searches only render rows: StudentSearchAdapter and StudentAdapter call binding.show(describe(item), …) and stop there. Staff can see "StudentName: Student One" but cannot get to the student. The two lists carry different item shapes. The V2 search returns plain JSON maps keyed by "RegNo" and "IDNO", while the name search yields StudentSearchDetail objects. So the click handler in StudentSearchAdapter has to branch on instanceof Map and pass the reg number and id through the existing listener.search. StudentAdapter can start StudentDetailAdminActivity directly with "data" and "id_no" extras, which is what that activity probably reads. I'd rather reuse the listener and the activity's existing extras than add a separate navigation path.

In the StaffJobsTest cases I extend, I tap the Student One row and assert which screen opens by name: StudentSearchResultActivity in the first test and StudentDetailAdminActivity in the second. Then I check real data on each. The first needs "Student One", "student1@college.test" and "B.Tech Computer Science". The second needs "RegNo: REG101" and "Value: parent1". This proves the ids were passed correctly, not just that a screen opened.